In the IC3-based model checker, the spec state being examined is held in a local variable named `bla`. The name says nothing about what it holds, which makes the method harder to read and review. It should have a descriptive name, with behaviour unchanged.

The method takes the first spec state of the first inner automaton of `specAutomaton` and stores it in a local called `bla`. It then passes that state to `getStateFormula` and walks its outgoing transitions to fill `transitionOperands`. The comment just above already says that only the first spec state of the first inner automaton is examined. So the name should say exactly that, and `firstSpecState` does, rather than something generic like `state` or `specState`. This is purely a rename of a method-local variable, which means no other file is affected.

I rename the declaration and both uses: the call to `getStateFormula` and the for-each over `getOutgoingTransitions`. Behaviour stays identical, including the `IndexOutOfBoundsException` when either list is empty, as the comment notes. No new test is needed. The existing checks only need to compile and pass unchanged, confirming nothing else referenced the old name.